The catch blocks in the image download task name their exception variables ex1 and ex2, while the rest of the codebase's exception handlers are being brought to a single plain name. The inconsistent naming makes the handlers harder to scan and compare. The aim is uniform naming, with the behaviour and the logged messages unchanged.

DownloadImageToFileTask has two nested try blocks. The outer one covers BitmapFactory.decodeStream and names its exception ex1. The inner one writes the bitmap through openFileOutput and names its exception ex2. Each handler logs through VodActivity.logMessage under DebugFlags.traceEnabled, with a context string and the exception appended after "e = ". The numbered names only mark nesting depth, and that is already clear from the context string. ChannelListTask uses the same ex1/ex2 pattern, so I am renaming both to e in the same pass.

Reusing e in both handlers is legal Java. The inner catch sits inside the outer try body, not inside the outer catch, so the two scopes never overlap and nothing shadows. The finally block that closes outputStream has its own try, and I leave it alone. The log text stays the same apart from the variable it reads, so the output is identical. No test is needed beyond confirming the class still compiles. Any remaining ex1/ex2 handlers elsewhere in the project still need a look.